ThemeManager holds several preference switches that nothing uses any more: the theme-enabled toggle, the lock toggle and the list-divider toggle. It also keeps its own copy of the Wi-Fi-only download setting, which can drift from the value kept elsewhere. The class should shed the dead switches, and ThemeManager's Wi-Fi-only answer should always match the single shared setting.

ThemeManager currently reads several booleans through flag(key, default): isThemeEnabled (default true), isLockEnabled (false), showListDivider (true) and isWifiOnly, stored under "isWIFIOnlyDown" with default true. It also has setters for the theme and Wi-Fi keys. The theme, lock and divider switches look like leftovers that nothing reads any more. The Wi-Fi-only flag is also owned by WifiSettings through isWifiOnlyDown, so two code paths read and write the same concept. That lets them disagree, for example if each has its own default or storage.

I plan to delete the unused accessors. I will keep isWifiOnly as a thin delegate to WifiSettings.isWifiOnlyDown() so existing callers still work, and drop setWifiOnly so all writes go through WifiSettings. Removing isWifiOnly entirely would touch more callers for little gain. I still need to search the project for any remaining callers of the removed methods and point them at WifiSettings. I also need to check whether WifiSettings defaults to true like the old flag did. A test should show that isWifiOnly follows whatever WifiSettings holds, including when nothing has been stored yet.